Every time the temporary alias is asked for its certificate chain, the key manager builds a brand-new self-signed certificate. This is slow, and the private key handed out for that alias may not belong to the certificate the peer was just given. It may even be missing if no chain was requested first. The temporary certificate and its key should stay a consistent, reused pair, renewed only when the certificate is no longer valid.

Right now getCertificateChain calls createTemporarySelfSignedCertificate for the temp alias on every call. getPrivateKey just returns the tmpPrivKey field. That field is probably filled in as a side effect of creating the certificate. So the key returned depends on which chain call happened last, two handshakes can interleave and pair the wrong key with a certificate, and getPrivateKey can return null if it runs before any chain request. Generating a key pair each time is also costly. I want one cached certificate in a new tmpCert field. A synchronized accessor returns it while checkValidity passes and regenerates it only when it is still null or on CertificateExpiredException or CertificateNotYetValidException. Caching alone is not enough, because the key and certificate must change together. So both paths go through the same accessor, and getPrivateKey calls it and reads tmpPrivKey inside a block synchronized on this, the same monitor the accessor uses.

I still need to confirm that createTemporarySelfSignedCertificate sets tmpPrivKey and that the two exception types are imported. Tests should check three things. Two chain requests for the temp alias return the same certificate. getPrivateKey called first returns a non-null key. That key matches the public key in the returned certificate.